The accounting and late-entry reports expect a report context, but the class that aggregates them is still a report panel. Reports built through the two-listener form also start with no list, so they can't get their title from it. Both should reach the same list.

Today AccountingReports extends ReportPanel. The report classes it creates in initialize now take a ReportContext in their constructors and pass it to super. So the aggregator has to be the context those reports print through, and it should extend ReportContext. The import of ReportPanel then has no use here and is replaced. I still need to check whether anything else in the class depends on ReportPanel-only members.

On the other side, the ReportDefinition constructor that takes an action listener and a document listener passes a null panel. The document listener already holds the context. A getContext accessor on ReportDocumentListener lets that constructor pass the real list instead of null. Reading the list through the inputs avoids adding a third argument to every 001 report. The report constructors also widen from ReportRunActionListener to ReportActionListener, so either listener kind works. A test should build a report through the two-listener form and assert that its context is the aggregator.